The image-saving code in SaveBitmapTask is harder to read than it needs to be. Strings are built by wrapping values that are already strings, or that concatenation would convert anyway, in String.valueOf. writePngToFile keeps a "compressed" flag that is only set so the method can return it straight away. The same kind of noise shows up elsewhere in the editor, such as boxed Boolean initialisers and fully qualified class names. I'd like this tidied up so the save path reads plainly. Saved PNG names, the DCIM folder location and the true/false result must stay exactly as they are.

Today doInBackground builds AppGlobals.lastText as String.valueOf(getString(R.string.app_name)) plus an underscore and the current time in milliseconds. getString already returns a String, so the wrapper does nothing here. writePngToFile does the same thing twice. It builds sdCardDir from String.valueOf(Environment.getExternalStorageDirectory().toString()), and it builds the file name from String.valueOf(AppGlobals.lastText) + ".png". It also declares a local "compressed" that starts true, is set to false in each catch block and is returned at once. That variable is just a relay for the return value.

I'll let string concatenation do the conversion. Concatenating the File from getExternalStorageDirectory calls its toString, which gives the same path text. One difference is worth checking. If lastText were null, String.valueOf(Object) gives "null", and plain concatenation also gives "null", so the file name behaves the same either way. I'll drop "compressed" and return true or false straight from the success path and from each catch. The method still returns false on FileNotFoundException or IOException and true otherwise, as its doc comment says. I'm deliberately not merging the two catch blocks into a multi-catch. Each one prints its stack trace, and keeping them separate leaves the structure untouched while only removing the relay variable.

In the other files I'm making the same kind of cleanup. Boolean.valueOf(...) initialisers become autoboxed literals, and fully qualified types become imports. A test should check that the saved file lands in DCIM/<app name>/ under external storage. It should check that the name matches appname_<millis>.png. It should check that writePngToFile still returns true on success and false when the stream cannot be opened.